When several files are queued for upload to OSS, MultitaskUtils.doTask sometimes calls Finish more than once, or never calls it at all, so publishing can hang or act on the results twice. Files uploaded in parallel can also end up with the same object key when they start in the same millisecond, and then one upload overwrites another. Finish should fire exactly once, after every queued file has either uploaded or failed, with a result for each file. Every upload should get its own object key even when uploads start at the same moment.

Today doTask submits one Runnable per entry in taskArray to the executor. Each Runnable increments the instance field frequency when it starts. It puts its result into a plain HashMap called mission, writing null if the upload fails. In its finally block it calls Finish when frequency equals mission.size(). The trouble is that frequency++ on a plain int is not atomic, and HashMap is not safe for concurrent put. On top of that, the comparison checks started uploads against finished ones. Depending on timing, two threads can both see the counts match and both call Finish. Or a late start can push frequency above mission.size() just as the last upload finishes, and then no thread ever sees them equal.

My fix stops counting starts altogether. Before submitting anything, I record the total as taskArray.size(). Each task then increments a local AtomicInteger in its finally block, and only the task whose increment returns total calls Finish. Exactly one thread gets that value, so Finish fires once, and only after every upload has ended, whether it succeeded or failed. mission becomes a synchronizedMap so concurrent puts don't corrupt it. The frequency field goes away, since a local counter also stops a second doTask call from disturbing the first. I considered a CountDownLatch with a waiting thread, but that would tie up a thread, while the counter runs in whichever worker finishes last.

The object key is currently userId + "/v_box" + System.currentTimeMillis() + the extension, so parallel starts in the same millisecond can collide. I'll add a static synchronized keyStamp that returns the larger of the last stamp plus one and the current time. Stamps then always increase and never repeat within the process, and they stay close to wall-clock time. A random suffix would also work, but it would change the key format that other code may rely on. Whether anything reads these keys back by pattern still needs a look.

Edge cases: an empty or null taskArray is still skipped, as before, and a path without a dot still throws in substring. I leave both alone. A test should queue several files, check that Finish is called exactly once and that its map has an entry for every path, including when some uploads fail. It should also check that the uploaded object keys are all different.